The observer base classes in the net error package (ProgressObserver and its siblings) implement RxJava through unclear short names like s and b_2. These are hard to read, and it is unclear whether they match what the rest of the app subscribes with. They should implement the standard RxJava Observer and Disposable types. That keeps the code readable and consistent.

ProgressObserver implements s<T> and CancelCallback. It keeps the handle from onSubscribe in a b_2 field and shows the progress dialog. The dialog's cancel path disposes that handle. The names s and b_2 say nothing, so anyone reading the class has to guess that these are the observer and disposable types. Nearby code, such as RxUtils and the other observers, uses the same short names. Those call sites are probably meant to get io.reactivex types as well, and I need to check that.

I'm switching imports and signatures to io.reactivex.Observer and io.reactivex.disposables.Disposable, and leaving the behaviour alone. onSubscribe still stores the handle and calls showProgress. An adapter over s would only keep the confusion alive. ErrorCallbackObserver, SimpleObserver, RxUtils.disposeSafely/ioToMainTransformer and the SmsCheckActivity countdown have to move in step, or the types won't line up. A test should check that cancelling the dialog still disposes the stored handle.